The feed-loading class that the live, league and tips screens call is still named YoWrapperClass_Old. The name hides what the class does and wrongly suggests it is legacy code that is safe to remove. Every caller should refer to it by a name that says it loads feed data, and loading must behave exactly as before. While touching these callers, the awkward `new StringBuilder(String.valueOf(x)).toString()` conversions should become plain equivalents, so the code is easier to read.

LiveFragment builds a map holding `deviceid` and `accesstoken`. It then constructs `YoWrapperClass_Old` with its `dataListener` and calls `refresh` using `TypeRefresh.RefreshLive` and mode 0. It imports both the class and its nested `TypeRefresh`. LeagueFragment and TipsFragment also construct the same class and call `refresh`, with `RefreshLeague` (passing its `mode` argument rather than 0) and `RefreshUser` (passing new `PurchaseResultCallback` instances rather than `dataListener`). I'm renaming the class to `YoFeedLoader`, so every import and every constructor call must move with it, including the qualified `YoWrapperClass_Old.TypeRefresh.RefreshUser` in TipsFragment. Any other callers in the project still need to be checked, so none keeps the old name.

In the alarm reminder, the match id goes into the `MATCH_ID` extra through `new StringBuilder(String.valueOf(m.getId())).toString()`. That is just `String.valueOf(m.getId())`, so I'll simplify it. The `m.getName()` versus `getFallbackName()` difference between the two fragments is left as it is, because this is a rename and not a behaviour change. The same simplification applies in the share callbacks, the SMS intent and the `scratchcard` URL concatenation. `String.valueOf(x) + y` and `x + y` produce the same text for null and non-null values, so the output strings stay the same. The `String.format` call can drop the explicit `Object[]` array, because varargs passes the arguments the same way.

A test should pin down that the live refresh still sends `deviceid` and `accesstoken` with `RefreshLive` and mode 0. It should also check that the reminder intent carries `MATCH_ID` as the decimal string of the match id, and that the build contains no remaining references to the old class name.